The reply list adapter no longer matches the current social data store: it still looks up reply lists through an accessor on a reply store object. It should read each source's replies directly from the store's reply lists keyed by source id, so that it builds and reply threads display again.

Today `getCount`, `getReply` and `getView` each fetch the list with `SocialDataStore.replyStore.getReplyListsById(sourceId)` and then take its size or the item at a position. The store has been reshaped: callers elsewhere are moving to `getFriends()` returning a plain `java.util.List`, and to casting `searchResults` entries themselves. The reply lists now seem to sit in a keyed collection, `replyListsById`, probably a map looked up with `get(sourceId)`. I could put back a `getReplyListsById` wrapper on the store, but the other callers are adapting to the store's new shape, so I point all three call sites at `replyListsById.get(sourceId)`. They keep reading the same list, as the comment in `getCount` requires.

One edge case needs a look. If no entry exists for `sourceId`, `get` probably returns null, and `getCount` would then throw. I don't know whether the old accessor handled a missing id, so I will check how the store fills `replyListsById` before the adapter is first shown. A test should confirm that the count equals the stored list's size for the source id. It should also check that `getReply` and `getView` return the entry at the requested position, and that after the store changes and `notifyDataSetChanged` is called, the redraw shows the new list.